Sequential code generation picks the wrong entry point when the start label's root XDD was already named while handling an earlier label. This happens, for example, when the start's leaf is also a loop's leaf. For a program like "x = x + 1; while (x < n) x = x + 1", the generated C must still start at the start label and print x: 4 for n = 4.

In CodeGenMetaInfo, the start label is set to "g" + gotoNum, meaning the next counter value. The walk only hands that name to the root XDD if no earlier label has already named it. When the start label is visited after another label whose walk already reached the same XDD, startLabel names a goto that is different or never emitted. The generated program then begins in the wrong place. The fix I want is to reuse the existing entry in XDDToGotoName and fall back to the counter only when there is none. The alternative of forcing the start label to be processed first would depend on map iteration order. The related fixes to Vertex.canReachCutpoint (reaching yourself only through a cycle) and to when the end label gets an empty statement probably affect this same graph, so I still need to check them.

The test builds the graph directly: st and p marked true, b normal, e as end. st and b both assign x = x + 1 into p, and p branches on x < n. It runs SymbolicExecuter and generates code with CodeGenSequential.gen. It then compiles and runs the output with n = 4 and asserts that the output contains "x: 4\n".